Our job tests click buttons by calling performClick on the view directly. That skips everything a real finger goes through: it fires even when the view is hidden, disabled, covered or has zero size. So a test can pass while a user could never tap the control. Every tap in these end-to-end tests should go through one shared helper that behaves like a real touch, so the tests only pass for screens a user can actually operate.

Right now DoorKeysJobTest and its siblings call View.performClick() on whatever findViewById hands back, whether that is the door-keys button, openDoorsButton, checkout's btnPayNow, dialog buttons or list rows. performClick runs the click listener without looking at visibility, enabled state, layout size, or whether the view is attached at all. In myKeys the test waits for activeDoorKeysBtn to become VISIBLE and asserts it before clicking, but most other taps check nothing. The fix is to send every tap through one place, a tap method on the existing Screens helper that already has follow, row and home. That helper checks the view can really be touched, and probably dispatches a down/up MotionEvent pair at its centre, so touch listeners and the view's own click path run as they would on a device.

I prefer this over adding assertions before each performClick, because those would be duplicated in every test and easy to forget. The edge cases are row children such as Screens.row(...).findViewById(R.id.menuContainer) and list.getChildAt(1). These must be laid out with a non-zero size, or the tap should fail with a clear message. The same goes for dialog views taken from requireView(). Every test that calls performClick needs the same swap, and the flows it checks should not change, including QrScanner, Payment, Notification, Guest and Profile. Screens.tap itself should be pinned down by a test that fails on an invisible or disabled view.